Showing an app's name and icon on news-summary rows currently requires going through the AppDisplayInfoHelper object. Callers should be able to invoke displayAppInfo directly as a plain function from com.selnotro.atwork.modules.app.util. Call sites then read simply and do not depend on a holder object. What appears on screen must not change.

The row holders, such as ImgHolder and RichTextHodler, import AppDisplayInfoHelper and call AppDisplayInfoHelper.displayAppInfo with an AppDisplayInfoParams. That params object carries the title TextView, the avatar ImageView, and the sender id, org id and display name, all read through the non-null-asserted chatPostMessage. The helper object adds nothing at these call sites. I want displayAppInfo to be a package-level function in com.selnotro.atwork.modules.app.util, so each caller imports it directly and calls it without a qualifier.

In each holder this means swapping the import and dropping the qualifier. The arguments stay exactly as they are, and the params class and its named arguments are untouched. Other files change too, so I still need to search the whole project for every remaining AppDisplayInfoHelper reference, including any Java callers. Those would need the generated file-class name unless I keep a thin forwarding wrapper. A test should confirm that a row still shows the same name and avatar for a given from/orgId/displayName.